The country-label success callbacks that rebuild timetable days still treat the result of AppUtils.buildTimetableDays as a raw List and publish it through the helper's short, unclear method h. The timetable day results should be typed and published through a clearly named posting call, so the callbacks read plainly and match the rest of the timetable code.

Once the Realm transaction succeeds, CountryLabelWithFlagSuccess reads showAllCountries and resolves the world label at run time, so that the label follows the current locale. It then hands the countries, sharedPrefs, the flag and that label to AppUtils.buildTimetableDays. It stores the result as a raw List, wraps it in a TimetableMessage with true, and passes it to presenter.realmHelper.h. The raw List hides what the builder really returns, which is probably a DayRegistry now. The name h also says nothing about what the call does.

I type the local variable as DayRegistry and import app.timetable.entries.DayRegistry. I then call realmHelper.post instead of h. CountryLabelSuccess needs the same treatment for its SourceHolder. The world label should still be read inside onSuccess and not captured up front, so a change of locale still shows. TimetableMessage and SourceHolder probably need to accept a DayRegistry, and I still need to check that. A test should check that the posted message carries the built days together with the true flag.